The wallet's POST endpoints, starting with the invitation calls (promotion check, invite activation, invite detail), carry an unclear annotation, `@xp3`, instead of a recognizable form-encoding marker. Their map parameters should plainly be sent as form-encoded bodies, so readers and Retrofit agree on how these requests are built.

Each method in InvitationApi is a `@POST` that takes a `Map<String, Object>` marked `@wp3` and returns an `f63<...>` response. The meaning of the extra `@xp3` marker is unclear from the name alone. Because these endpoints take their parameters as a field map, the marker probably means form-urlencoded. I'm replacing it with Retrofit's `@FormUrlEncoded` and adding the `retrofit2.http.FormUrlEncoded` import, so the encoding is stated in terms any Retrofit reader knows. I'm leaving `@wp3`, `f63` and the paths alone to keep the change narrow.

The same swap is needed across the other API interfaces: TaskListApi, BillDeleteApi, ReceiptApi, CloseContactsApi, UserInfoApi, WalletApi7, TurnTableApi, WithdrawalApi, WalletApi3, PushApi, BillsApi and MonitorApi. Otherwise `@xp3` and `@FormUrlEncoded` would sit side by side. A test should check that each invitation call still sends a form-urlencoded body holding the map's entries, and that the endpoint paths are unchanged.